The RecyclerView adapters in HiddenAppsActivity, FavoriteAppsActivity and the app-grid adapter keep single-use locals that only hold a layout ID or a checkbox state. One is the misspelled "cheched". Tidy these so the code reads plainly, with no change in behaviour.

In HiddenAppsActivity's adapter, onCreateViewHolder puts R.layout.item_hidden_app into a local layoutRef and then passes that local to inflate. The checkbox onClick reads ((CheckBox)view).isChecked() into a boolean named "cheched", which is misspelled, and then assigns it to item.hidden before item.save(). Neither local adds meaning. I inline both, so inflate takes the layout resource directly and item.hidden is set straight from isChecked(). I could rename the misspelled variable instead, but a local used once is just noise, so removing it is cleaner.

The same pattern appears in FavoriteAppsActivity, for item.favorite, and in RecyclerViewAdapter. That one has a split declaration with odd indentation and inflates item_app_grid. I apply the same cleanup to all three. Behaviour stays identical: the same layout is inflated, and the toggled value is persisted immediately. A test would only need to confirm that toggling the checkbox still updates and saves the flag.